In RegisterActivity, the birthday date picker setup uses a local variable misspelled as "calender". It works, but the typo makes the code read poorly and hurts searchability for anyone looking for calendar handling. Rename it to the correct spelling throughout the method. Behavior of the birthday picker must stay exactly the same.

The birthday picker method builds a Calendar instance from initDate, which is the user's birthday or 1990-01-01 when there is none. It reads YEAR, MONTH and DAY_OF_MONTH from it to seed the DatePickerDialog.Builder. It then reuses the same instance, setting it to minDate (today minus 100 years) to get minYear, and derives maxYear as minYear + 100. The local variable is spelled "calender" at every use. It is a purely cosmetic rename. I'll keep the single reused instance rather than splitting it into two Calendars, since splitting would be a structural change beyond fixing the name.

The only thing to watch is catching every occurrence inside the method: the declaration, the setTime on initDate, the three get calls passed to the builder, the setTime on minDate, and the minYear read. A missed one would simply fail to compile. The variable is local, so nothing else in the file or project depends on the name. No new test is warranted. An existing test of the picker's initial date and year range, if one exists, should still pass unchanged.